The message_sync startup task does not compile, because the message module's synchronous init entry point has been renamed and the old class no longer exists. The task should start up messaging again through the module's current init entry point, with the same context and config as before, so the app builds.

The startup set builds a SingleTask named "message_sync" at priority 0. Its action calls MessageSyncInit.init(getContext(), config). The message module now exposes that initialization under MessageInit, so the import and the call both point at a class that probably no longer exists. Other imports from com.alibaba.global.message, such as MessageAsyncInit and MessagePreInit, stay as they are. I still need to check that the new class has the same static init(Context, config) signature. The rest of the change compiles only if it does.

I'll swap the import and the single call site and keep the task name, priority and arguments the same, so the startup ordering does not shift. I won't add a wrapper or shim under the old name, because this is the only caller here. I should also search for any other references to MessageSyncInit. A test or startup smoke check should confirm that running message_sync reaches the module's init with the app context and config.